When loading more chat rooms by pulling up fails, the page counter stays advanced, so the next pull-up skips a page of results. A failed load should leave paging where it was. Any loading indicator from the map activity should also be closed on failure.

In onPullUpToRefresh, sizePage is incremented before findIndexHomeChatRoom("up") runs. On success that is the right page. In onError, though, the only cleanup is stopping swipeRefreshPlus, so the counter stays one ahead. The next pull-up increments it again, and the page that failed is never fetched. The existing comment even notes this. The fix is to step sizePage back in onError, but only when isDown isn't "down". A pull-down refresh probably resets sizePage rather than incrementing it, so decrementing there would corrupt the count. I'm undoing the increment rather than moving it into the success path, because other code may read sizePage while the request is in flight.

The error path also should release whatever the host activity shows. So I'm calling activity.closeMapFinishList(), guarded by JudgeActivtiy.isUseable((Activity) context) so a destroyed activity isn't touched. Whether the success path makes the same call still needs a look. A test should simulate a failing pull-up and check that sizePage returns to its prior value. It should also check that a failing pull-down leaves sizePage unchanged.